When the vehicle connection drops while the driver is not driving, the lost-connection warning shows without a "don't show again" option. Dismissing it with OK still silences every later warning, so the driver never hears about the next drop. Closing the warning while not driving should only close it, and the warning should appear again the next time the connection is lost.

In VbusConnectionFailedActivityDialog the dontShowAgainBox is always set to checked. It is only made visible when isLastEventDriving() is true. So in the off-duty case the box is hidden but still checked, and OK stores true for the "don't show again" preference. That quietly suppresses all later dialogs even though the driver never saw or chose that option. My fix ties the initial checked state to the same condition as visibility: setChecked(isLastEventDriving()). A hidden box then stays unchecked and OK stores false. I could instead skip saving the preference when the box is hidden, but that would need a second copy of the condition in the OK handler. Driving from one source keeps visibility and checked state from drifting apart. The driving case behaves as before: the box is visible and pre-checked.

The test in VehicleBusPathTest logs in with the simulator vehicle and opens the activity with an ERROR_MESSAGE extra, the way a dropped link would. Since the driver is off duty, no box is shown. It clicks the positive button, idles the main looper, and then builds the activity a second time. That second activity must not be finishing. This pins down that OK while not driving leaves later warnings enabled.